The SVG loader dialog's preview reads and renders bundled SVG resources with its own copy of the logic that the piece renderer already has. The two should share one implementation, so that rendering a bundled SVG at a given colour and size behaves the same in both places and any later fix lands once. The dialog should look and work exactly as it does now.

Right now the list selection listener in SVGLoaderDialog opens the selected resource with getResourceAsStream and builds an ImageSVG from the UTF-8 text with Color.WHITE. It renders the image at 300 by 300 through SVGUtil.createSVGImage and catches IOException by printing the stack trace. PieceGraphics.componentImage does nearly the same inside its computeIfAbsent lambda, except that it builds an "/svg/<shape>.svg" path and wraps IOException or NullPointerException in an IllegalStateException.

I'll pull that body out into a public static helper on PieceGraphics that takes a resource path, colour and size. componentImage keeps its cache key and shape-stripping regex and just passes in the built path. The dialog listener shrinks to one call. I'm not putting the cache in the shared helper, because the dialog's previews are one-off renders and caching them would only grow componentImages.

One behaviour change follows. A failed read, or a missing resource that returns null, now throws IllegalStateException instead of printing a trace, and a missing resource used to be an uncaught NullPointerException in the dialog anyway. I should check whether getSelectedValue can be null during a selection change. The dialog's imports of the IO, charset, ImageSVG and SVGUtil classes go away. A test should check that the helper renders a known bundled SVG at the requested size and throws IllegalStateException for a missing path.